The skin-device view model calls LiveData, RxJava and uploader methods through short names such as `a`, `b`, `c`, `d`, `e` and `h`. These names do not match the public APIs of those libraries, so the file cannot be built against them and is very hard to read or review. The same letter even means different things in different places. Connect, Wi-Fi list, network matching, snapshot, image upload and operation timeouts should all behave exactly as they do now, but the code should use the libraries' real, documented API names, in step with the rest of the member module.

Today each device operation in this view model follows one pattern. It creates an `AtomicBoolean` and calls into `skinDevice`. In the callback it flips the flag and pushes the result into a LiveData via `.a(...)`. It also registers a timeout stream with `subscriptions.a(checkoutOperateTimeout(...).b(ProgressSubscriber))`. `checkoutOperateTimeout` wraps the flag in `Observable.just`, moves it to a background scheduler and busy-waits until the callback fires or the deadline passes. It emits whether the deadline was exceeded, hops back to the main thread, and recovers from errors by emitting a deadline check. None of these letter-named calls resolve against the libraries' real APIs, so the whole file has to be mapped to them.

The letters cannot be replaced mechanically, because one letter covers different methods depending on the receiver and argument. `.b(subscriber)` is `subscribe`, but `.b(Schedulers.d())` is `subscribeOn(Schedulers.io())`. `.d { }` on an Observable is `map`, while `.c { }` is `flatMap`. `.h()` collects uploader results, so it is `toList`. `.e { }` supplies a fallback Observable, so it is `onErrorResumeNext`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. On the `CompositeSubscription`, `a(sub)` is `add`. I read each call by its receiver type and argument rather than by its letter.

For the LiveData writes I use `postValue` instead of `setValue`. The `skinDevice` callbacks for connect, Wi-Fi list, match-net and snapshot probably arrive on SDK threads rather than the main thread, and `setValue` would throw there. `postValue` is correct from any thread. Other view models in the module use `setValue` inside subscribers that run on the main thread, and that is fine for them. For the final cleanup, `subscriptions.a()` becomes `clear()` rather than `unsubscribe()`. That keeps the composite usable if the same view model starts another operation afterward. The list presenter tears down with `unsubscribe()` on detach, which suits a presenter that is detached for good.

The upload chain needs extra care. The uploader's job builder currently calls `qiniuToken` and `uploadPaths`. I switch these to `setBucket` and `setPaths`, and I still need to check them against the uploader library's actual builder. The rest of the chain keeps its shape: fetch the log detail, flatMap into the upload, collect with `toList`, map to non-null `attachmentFullUrl` values, and flatMap into `SkinService.uploadDeviceImages`. A `SilentSubscriber` posts the record id, or posts null in `onError`, so observers can tell failure from success.

Behaviour should not change anywhere. Connect still uses twice `operateTimeoutShort`, which the comment puts at 16000 ms. Snapshot still uses `operateTimeoutLong`. The snapshot start callback still sets the flag to `!result`, so a false start ends the request and a true one waits for images. A device number missing from the search results still posts 18. The busy-wait loop and the `callback.getAndSet(true)` after it stay as they are. This is a naming correction, not a rework of the timeout mechanism. Related call sites in other files, such as the `SkinService` object access and the dialogs' `create` factories, move the same way so the module builds as a whole.

A test should cover several cases. A callback arriving before the deadline posts its value once and the timeout subscriber reports false. A missing callback posts the matching timeout constant after the configured delay. A callback from a background thread reaches observers without throwing. A failed image upload posts null. Cleanup leaves `deviceRequestList` empty, and new subscriptions can still be added afterward.